When the shortest-path calculator runs several queries on the same grid, the source node keeps its predecessor, distance, bend count and cross count from earlier runs. Later searches can then report wrong results. Each call should start from a clean source node so repeated queries give correct answers.

Today `initVisitedMatrix` rebuilds the visited matrix for each call, but the `GridNode` objects come from the shared `gridMatrix` and keep their fields between runs. The existing comment says so. Nodes that get reached again are probably overwritten while the search expands. The source node is never reached that way, because it is added straight into the queue. So its predecessor, distance to source, number of bends and number of crosses stay whatever an earlier run left behind. That can skew distances and bend counts that are derived from it, and a path walk back through predecessors could go past the source into stale links.

The smallest fix is to reset those four fields in `initVisitedNodes` before queuing the source node: predecessor null and all counts zero. The other option is to reset every node in the grid on each call, which costs a full pass per query and is not needed if reached nodes are overwritten. I still need to check that overwrite in the expansion code. I'll also update the comment to describe this. A test should run two queries from different sources on one calculator and check that the second result matches a fresh calculator's, including bends and crosses.